The activation screen's binding holds every view as a bare View, under generic names like primaryButton and linkText. Callers must cast before using them and cannot tell which control is which. The fields should carry real widget types and names that match their layout ids.

Right now ActivationBinding declares all seven fields as View. ActivationActivity already looks each one up as its concrete type (MaterialButton, TextView, ProgressBar), and then stores it with that type thrown away. So ActivationStateCollector has to write `binding.statusText as TextView`. The names hide the layout too: primaryButton is really R.id.activateButton, secondaryButton is copyMacButton, linkText is websiteLink, and tertiaryButton is uploadButton. I will type each field to match its lookup and rename the vague ones after their ids. deviceIdText reads from R.id.macText, and I will keep that name because it already says what the view holds. progressBar and statusText also keep their names.

The activity's locals and its assignments into bindingObj need the same renames. The collector can drop its cast and its TextView import, and it should use activateButton in place of primaryButton. The lookup order and the missingId tracking stay the same. Every other reader of the old field names probably still needs a search, because anything still using primaryButton or the others will stop compiling. A test should check that loading disables activateButton and shows progressBar.